The whitelist-handling code carries leftover noise: it wraps lists in Arrays.asList(...).get(0) just to get the same list back, and it keeps unused locals and branches that do identical work. Clean this up so the whitelist resolution and cache refresh are easier to read. Behaviour must not change.

In LinkDetectResolveImpl, the plugin-link callback and refreshWhiteListCache both take a List<String> and run it through Arrays.asList(x).get(0). That builds a one-element list holding x and hands x straight back, so it is a roundabout identity. I can pass pluginLink directly to finalWhiteList.addAll. In refreshWhiteListCache I can name the lambda parameter globalWhiteList and give it to DatasCacheUtil.setWhiteListCache unchanged, with the same key, 6 hours and TimeUnit.HOURS.

The same pattern shows up in LsdConfigController's whitelist refresh, so I fix it there too and drop the Arrays import that file no longer needs. While I'm at it I inline a few throwaway locals, remove an unused targetAttr read, and collapse an if/else whose two branches both set target="_blank". Nothing should behave differently. A test should check that the resolved whitelist still holds both the plugin links and the custom entries, and that the cache receives that same list.